If the user leaves the Wi-Fi step of device pairing within about half a second of it appearing, the delayed read of the current Wi-Fi name and saved password still runs after the page is gone, with no context left. Closing pairing at that moment should be harmless.

Right now getWifiInfo posts a delayed runnable on a throwaway Handler built on the main looper. That runnable reads the last saved SSID and password from SPStaticUtils and then calls WiFiUtil.getCurrentSSID(getContext()). The fragment keeps no reference to that Handler, so onDestroy cannot cancel the runnable. If the fragment is destroyed inside the delay, the runnable still fires. getContext() then probably returns null, and whatever it does with the fragment afterwards runs against a dead page. I could guard inside the runnable with an isAdded or null-context check, but that leaves a stale callback sitting in the main queue. It also means every later line in that block needs the same care.

The better fix is to keep a single Handler as a field, post the delayed read on it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing receiver cleanup. This drops every pending read at once, even if getWifiInfo was called more than once. The test should step an activity to the Wi-Fi step, destroy it right away, idle past the delay, and check that the activity is destroyed and nothing crashes.